In the profile editing screen, several variables and members carry names that say nothing about what they hold: result1, newBm, authListener2 and handler2. This makes the WeChat bind and unbind flow and the avatar upload hard to follow, and it is easy to mix up the two auth listeners or misread what a handler is for. Please give these descriptive names so the code reads at a glance. Neighbouring activities have the same problem and are being cleaned up alongside it. Nothing a user sees may change: the same requests, toasts, status flips and banner timing.

The activity repeats one pattern in several network callbacks. It reads code and msg from the JSON reply, wraps them in a Result<String> named result1, passes that to checkResult, then branches on "200", either showing the message or toasting it only when it is non-empty. This happens in the profile-save reply, the avatar upload reply, and the replies for both the WeChat bind and unbind calls. The object is the generic wrapper that every reply goes through before the code is compared, so I plan to call it baseResult. In the other activities being cleaned up alongside this one, IncomeActivity's equivalent is also getting that name, which keeps the pattern uniform.

The two UMAuthListener fields are the real hazard. authListener handles the authorize-and-fetch path when the bind status is "1". authListener2 is what deleteOauth receives when the status is "2". Nothing in the name says it belongs to unbinding. So I will rename it unbindAuthListener and update the single call site in the click handler, the one that re-reads User.getUser().getWxBindStatus() at tap time. authListener keeps its name, since it is the primary one and the comment next to it already explains its role.

In uploading, newBm holds the Base64 string of the compressed bitmap, not a bitmap. base64Img says what it is, and it matches the "base64String" key it is stored under. handler2 is the main-thread Handler that CodeCountor posts to, so the banner container can be changed safely. bannerHandler names its job, and the comment above the thread start needs its wording updated so it still refers to the right field.

These are purely local renames. result1 is scoped inside its callbacks and newBm inside uploading, so nothing outside the file can see them. authListener2 and handler2 are package-private fields with no modifier, though, so I still need to check the project for outside references before renaming. Probably there are none, and the compiler will catch any I miss. I also need to make sure baseResult does not shadow an existing field or an outer variable in the anonymous Callback classes. Since each rename swaps a whole name, a leftover reference fails to compile rather than changing behaviour silently.

I considered going further: pulling the repeated parse, checkResult and toast block into a shared helper, or merging the two listeners. That would change the structure and make the review harder to check as behaviour-neutral. It is better to rename first and refactor separately later. The bind and unbind replies also flip the status in opposite directions ("2" with the label 已授权, and "1" with 未授权), and I must leave those exactly as they are.

There is no behaviour to test beyond what exists today, so verification is a clean compile plus a manual check of the flows: save profile, upload an avatar, bind and unbind WeChat, and check the banner dismissal. If there are tests, they should confirm that a "200" reply flips the stored bind status and label correctly, that a non-200 reply with an empty msg shows no toast, and that checkResult is still called for every parsed reply.